The converter screen pulls its unit list through ConvertData's getMutableList accessor. That name says how the list is stored, not what it holds, which makes the conversion code harder to read. The accessor should be named for the units it returns, and every caller should use that name.

In ConverterActivity, when the input changes, the selected "from" and "to" positions are read from the spinners. The result is empty if the value is empty, and otherwise it comes from converter.convert. A new ConvertData is then built with the value, the result, both positions and the same list. Both of those steps read the list through data.getMutableList(). The name leaks an implementation detail and says nothing about the list holding units. I want the accessor to be getUnits and both call sites here to use it, with no change in behaviour.

The accessor is probably a Kotlin property on ConvertData, since INSTANCE and getResult point to Kotlin interop. So the property itself needs renaming, and any other callers, such as other activities, adapters or saved-state code, still need a look. A test should check that a conversion gives the same result as before and that the rebuilt ConvertData carries over the same unit list.